Transient failures in suspend work, such as confirming a purchase with the server, currently mean each caller writes its own retry loop or gives up after one try. We want one shared way to rerun a suspending operation a set number of times and surface the final failure.

CoroutineUtils today only wraps things like launching on GlobalScope and collecting flows. Nothing retries a suspending call. The payment and billing paths now get distinct exception types, so callers probably need to retry a confirm or settle step a few times before reporting the error. I will add a generic suspend `retry(times, block)`. It passes the attempt number, starting at 1, so callers can log it or vary their behaviour. It returns the first success. Each failed attempt is swallowed until `times` retries are used up, and then that last exception is rethrown unchanged.

I catch `Exception`, not `Throwable`, so Errors still escape on the first throw. Callers can therefore still tell the typed payment exceptions apart. There is no delay or backoff. Callers that want one can suspend inside the block.

Tests should pin down a few things:
- `times` = 0 or a negative value makes exactly one call.
- `times` = n makes at most n + 1 calls, with attempt numbers 1 through n + 1.
- An early success stops further calls.
- The thrown exception is the same instance from the final attempt.